The combo edit field breaks in two ways. When focus moves away to nothing, the focus-lost handling can fail on a null opposite component. Also, a method that catches an exception during its work still returns true, so callers see success. Focus loss should commit and close the popup without failing. A failed operation should report failure.

In the focus listener, when processFocusEvents is set, the code decides whether focus moved into the popup's root pane or the list. It checks with `c.equals(ComboEditImpl.this.list)`. If the opposite component `c` is null, which probably happens when focus leaves the window or goes nowhere, the first test, `popup.getRootPane().equals(c)`, just gives false. The second test then throws on the null. I plan to reverse that call to `list.equals(c)`. The list is always there, so a null `c` now counts as "elsewhere": the selection clears and processLostFocus runs, which is the right result. I keep the rest of the branch as it is.

In the later method, the catch block logs the error and then falls through to `return true`. Callers can't tell that it failed. I'll return false from inside the catch. Tests should check two things. First, a focus-lost event with a null opposite component calls processLostFocus and does not throw. Second, an exception in that block makes the method return false.